In search results, unsupported files are drawn with a plain action-label row. That row shows no file metadata and gives no way to download the file. Unsupported files should get a proper list item with metadata and a download button, and tapping the button should reach the screen so it can start the download.

Right now GenericFileViewHolder is built on ActionLabelBinding, which has no metadata text and no download button, and the holder has no way to pass a click up. The layout for unsupported file previews already has a binding, FilePreviewUnsupportedListItemBinding, which now exposes textViewMetadata and btnDownloadFile. It also fails fast when either view is missing. So I'm switching the holder to that binding rather than adding views to the generic action label, which other rows probably still use. The sibling holders follow a pattern of a listenerDispatchLambda taking their typed preview item. FileItemViewHolder forwards to onDocumentOpenClick and ImagePreviewViewHolder rebinds. I'll match that here with an UnsupportedFilePreviewItem that forwards to a new onUnsupportedFileClick on PreviewAdapterCallbacks.

That callback has to be added to the interface, and every implementer of PreviewAdapterCallbacks probably needs to handle it. The adapter's onCreateViewHolder for VIEW_TYPE 0 must inflate the new binding. Its bind step must fill in the metadata and wire btnDownloadFile to listenerDispatchLambda. A test should check that clicking the download button calls onUnsupportedFileClick with the bound item.